Button, toggle, selectable and clickable components still declare their interaction-source parameters and fields with the unclear type FlowCollector3, not Compose's MutableInteractionSource. Callers cannot pass a standard MutableInteractionSource, and the signatures do not say what the value is. These declarations should use the real Compose type.

In ActionButtonContent2, the field and constructor parameter named contentPadding are typed FlowCollector3. Many related classes use the same type for interaction sources: ButtonComposable, ToggleElement, IndicationNodeElement, the ShapeTrackingHandler subclasses, CoreTypeUtils.clickableIf and others. These values are handed to code that emits press and hover interactions, so MutableInteractionSource is the right type. I am changing the type and adding the androidx.compose.foundation.interaction import. I am not renaming fields, even where a name like contentPadding or shape does not fit what the field holds, because renaming would touch every caller and reader.

The change has to be made everywhere at once, since these classes pass the value to one another. ShapeTrackingHandler's constructor probably needs the same update, and any other remaining FlowCollector3 use needs a look. Nullable declarations stay nullable. A compile check plus a test that passes a MutableInteractionSource into ActionButtonContent2 and sees interactions emitted would pin this down.